This shared sticker class talks to its libraries through short aliases with unclear names: `jc.l_2` and `jc.k_2` for the HTTP callback, `ad.f.b().e(...)` for event posting, `h`/`j`/`k`/`l`/`m` on the refresh layout, and `n_2`/`y5.a_2` for JSON parsing. That makes the code hard to read. It also ties it to those alias names rather than the standard OkHttp, EventBus, Gson and SmartRefreshLayout artifacts. I want the class to use each library's documented public API so it builds against the standard dependencies. Paging, refresh, error and network-event behaviour must stay exactly the same.

This class implements several callback interfaces. One is an HTTP callback. Its `onFailure` logs the error and posts a runnable to the `StickerApi` handler. Its `onResponse` reads the body once, parses it into a JSONObject, and only when there is a "result" key converts that into an `STResponse` and posts it to the handler. Anything else is dropped silently. Elsewhere in the class the fragment's refresh layout is finished through single-letter methods, and network success or error is broadcast through `ad.f.b().e(...)`. None of these names say what they do, and the surrounding code is moving to the public library types. `StickerFragment` now declares `refreshLayout` as `RefreshLayout` and registers through `EventBus.getDefault()`. So this class has to follow, or the posted events and the layout calls go to a different API from the one the fragment uses.

I map each call one to one rather than restructure anything. The HTTP interface becomes `okhttp3.Callback`, and the overrides take `okhttp3.Call` and `okhttp3.Response`. The field access `response.g` becomes `response.body()!!.string()`. A body handed to `onResponse` is probably always non-null, but I want to confirm that for the OkHttp version in use, because the `!!` would throw outside the try block. The event posts become `EventBus.getDefault().post(...)`. The other files map the sticky variant `h` to `postSticky`, and this class only uses the plain one, so no stickiness changes here.

On the refresh layout, `h(bool)` becomes `finishLoadMore(bool)`, `k()` becomes `finishRefresh()`, and `l(0, false, null)` becomes `finishRefresh(0, false, null)`, keeping the same arguments. `j()` becomes `finishLoadMoreWithNoMoreData()` and `m()` becomes `finishRefreshWithNoMoreData()`. The two reached-end branches call different methods, and I keep each branch's call as it is. This is a renaming pass, and changing which method each branch uses would be a behaviour change that needs its own look. The casts to `SmartRefreshLayout` stay. The field is now typed as the `RefreshLayout` interface, and the named methods are called on the concrete class.

For JSON I could call `Gson().fromJson(json, STResponse::class.java)` directly, which is simpler. But `SearchHistoryAdapter` is being moved to the `fromJson(String, TypeToken.get(...))` form. Using the same shape here keeps the two call sites consistent and mirrors the old two-argument call with a type wrapper. That overload only exists in newer Gson releases, so I need to check the Gson version on the classpath. The trailing cast to `STResponse` stays as before.

Since the class now implements `okhttp3.Callback`, every place that enqueues a request with this object must hand it to an `okhttp3.Call`. Those callers, and whatever builds the requests (for example via the `Headers` returned from `ActionHandler.toStringArray()`), still need a look. The class also needs the `org.greenrobot.eventbus.EventBus` import, and any remaining references to the old aliases elsewhere have to go. Otherwise the build fails or two event buses end up running side by side.

Tests should pin down the following behaviour. `onFailure` posts exactly one runnable to the `StickerApi` handler. `onResponse` with a "result" object posts a parsed `STResponse`. A body without "result", or one that isn't valid JSON, posts nothing and doesn't throw. The error path sets `loading` to false, hides the loading view, finishes load-more and refresh as failed, and delivers a `NetworkTypeError` `NetworkEventMSG` to a subscriber registered on the default EventBus. The success path delivers `NetworkTypeSuccess`. At the end of data, each branch calls its no-more-data method; otherwise it calls `finishLoadMore(true)`.